In the overwritten bounding-box method of the entity mixin, the scaled box for class_1308 entities is first stored in a method-wide local, newDimensions, and then returned on the next line. This is a cleanup with no change in behaviour: return the computed box directly and drop the needless variable.

Right now method_5829 declares newDimensions at the top of the method, but only one branch uses it. Inside the class_1308 branch it builds a class_238 centred on method_23317 and method_23321, grown upward from method_23318 by height, assigns it to newDimensions, and returns it at once. The variable has no other use. Keeping it at method scope suggests it might be read elsewhere, maybe on the fallback path for other entity types, which the comment says keep their stored box unchanged.

Returning the constructed class_238 directly removes that confusion. I keep the coordinate arithmetic exactly as it is, including the width / 2 and depth / 2 offsets. Nothing else in the method needs to change, and the path for other types is untouched. A test should still check that a class_1308 gets a box centred on x and z, starting at y and of the given height, and that other entities return their previous box.